The biome setup for the "dark" biome is full of casts that do nothing. Every integer literal passed into the biome decorator fields is wrapped in `(int)`, and so is every weight and group-size argument to `Biome.SpawnListEntry`, even though all of these are already int literals. The other generated mod classes have the same kind of redundant casts. This clutters the code and makes the real configuration values hard to read. It also produces compiler or IDE warnings. I want the clutter gone, with exactly the same biome configuration and spawn entries afterwards.

Right now the biome constructor in `mcreator_dark` sets the stone blocks, turns off one decorator flag, and assigns integer values to eight decorator fields on `field_76760_I`. One of those values is 10 and the rest are 0. After clearing the four spawn lists, it adds six monster spawn entries to `field_76761_J`: husk, enderman, evoker, magma cube, pig zombie and spider. Each entry has weight 5, minimum group 1 and maximum group 5. Every one of these numbers is written as `(int) N`.

The cause is simply redundant casting. The literals are already of type int, so the cast has no effect on the compiled value. It only adds noise and triggers "unnecessary cast" warnings. I'm dropping the casts and keeping the bare literals. I'm not introducing named constants for the spawn weights or decorator counts, because the goal is cleanup without any change in meaning. Adding names would go beyond that, and the same pattern repeats across many generated classes. I also want to keep the values next to their fields so they can be compared easily against the other biome classes.

The one edge case worth checking is overload resolution or narrowing. If a target field were a byte or short, removing a cast could change how the code compiles. These decorator fields take the int literals directly, and `SpawnListEntry` takes int parameters, so the result is identical. The same reasoning applies in the soldier entity class. There the casts to `RenderLivingBase`, `SoundEvent` and `Biome` are redundant because the expressions already have those types. Once the casts go, the `RenderLivingBase` import is unused and should be removed. Other classes with the same pattern probably need the same treatment and still need a look.

There's no behaviour to test beyond the build compiling cleanly. If anything is pinned down, it should be that the dark biome still has the same decorator values. It should also still list exactly those six monster spawns, each with weight 5 and group sizes 1 to 5.